The favorite-group code reads and writes the saved group lists through a JSON helper type and methods with unclear names (m_2, b, f), plus unchecked String[] casts. It should use the standard Gson API directly, so this storage code is readable and type-checked, with no change to how saved groups behave.

In AddFavoriteDialog the gson field is typed as com.google.gson.m_2, and the "favoriteGroups" preference is parsed with gson.b(fvGroup) cast to String[]. It is unclear from the call what element type b produces. Activity_offline and the code reading "favoriteGroups"+SelectedItem do the same, and the save and remove listeners serialize with f(list). I want Gson, fromJson(json, String[].class) and toJson(list). Passing the target class makes the array type explicit and drops the casts. The field types have to change in the same sweep, because FavoriteGroupSaveListener and RemoveFavoriteGroupClickListener call dialog.gson and activity.gson, and those calls must switch to toJson and fromJson.

The key edge case is a missing preference. Before the first group is saved, prefs.getString returns null. The listener and the spinner setup rely on a null array meaning "first-time list", so fromJson(null, String[].class) must still return null rather than throw. A test should pin that down. It should also check a round trip: toJson of a list of names, read back with fromJson as String[], gives the same names in the same order.